In the send-comment success handling of the video comment model, the local variable names are misleading. The author built from the current session is called commentBean even though it is a CommentUserBean, and the comment parsed from the response is called commentBean1. Reading this code, it is easy to think the comment is being set as its own author, or to mix up the comment and reply paths. Please give these locals names that say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

When the send call returns subCode "1000000", the handler builds a CommentUserBean from UserSession.userInfo: nickname, avatar, user id, and then init nickname. It then branches on whether the body message contains "replyCount". If it does, the body is parsed as a CommentBean, given the session user as its author, and inserted into presenter.commentList. If the list was empty, it is added and the state is reset. If not, it is inserted at index 0 and the list is scrolled and notified. Otherwise the body is parsed as a ReplayBean and given the same author. The trouble is purely in naming. The user object is called commentBean and the parsed comment is commentBean1. So a line like commentBean1.setCommentUser(commentBean) reads as comment-into-comment, which hides that one is a user and the other is the posted comment.

I am going to rename the user local to commentUser, which matches the setter it feeds, setCommentUser. The parsed comment becomes postedComment. The reply branch already uses replyBean, so only its setCommentUser argument needs updating. I am choosing a pure rename over restructuring the branches, for example hoisting the duplicated bodyMessage and presenter lookups. A rename keeps the change trivially reviewable and carries no risk to the insertion and notification order.

I have to catch every use inside the method. That means the setInitNickName call and both setCommentUser calls. It also means the two commentList.add calls, and the bare getId() call whose result is discarded. I keep that getId() call as it is rather than deleting it, because removing it is a separate decision. I also need to check that no other local in the enclosing scope is already named commentUser or postedComment. A clash would shadow or fail to compile, and the compiler will tell me. Since these are locals, nothing outside the method can depend on the names.

No behaviour changes, so existing tests, if any, should pass unchanged. If anything is worth pinning down, it is that a "replyCount" body still lands at index 0 of a non-empty commentList with the session user as author. A non-replyCount body should still produce a ReplayBean with that same author.